The news teams fragment can crash with a NullPointerException when a league info request fails or returns empty data after the fragment's views are gone or were never created. An error or empty response should never crash the app. The tip layout should still appear whenever the view exists.

Right now `showError` for both `VolleyError` and `IOException` calls `leagueInfoTipLayout.setVisibility` without checking it first. `showDataButNull` does the same when `increaseNum == 1`. These are network callbacks, so they can arrive after the fragment's view is torn down, or before the layout is bound. In that case `leagueInfoTipLayout` is probably null and the call throws. The fix is to null-check `leagueInfoTipLayout` at each of the three call sites and skip the visibility change when it is missing. An alternative is to cancel requests or check `isAdded()`, but that may not catch an unbound view, so the direct check is the narrowest fix.

In `showDataButNull`, `jsonlen = true` must still run when the layout is null. Paging has to end whatever the view state is, so I only guard the visibility branch. A test should deliver each callback with a null tip layout and expect no crash, and should check that `jsonlen` is still set.